The splash screen's routing step still relies on the project's own callback and "no value" types, while the startup and history code now use the standard Kotlin function and Unit types. Anything that expects a standard zero-argument function cannot run it. It should fit that convention, and routing must not change: main screen if the terms are accepted, terms screen otherwise.

Right now SplashRouter implements function.Producer. Its navigateNext reads a static mode value from SplashScreenActivity, starts either the main screen or the terms screen depending on the accepted flag fixed at construction, finishes the splash activity so Back from the next screen leaves the app, and returns UnitValue.INSTANCE. The other startup and history classes are being moved onto Function0, Function2 and Unit. If this one stays on the old interface, it no longer matches whatever runs it. I'd rather implement Function0 directly than add an adapter around Producer, because an adapter would keep the old types alive just for this class.

So the class implements Function0, navigateNext becomes invoke, and the return value is Unit.INSTANCE. The static read switches from startMode to DEFAULT_MODE, and that field still needs a look in SplashScreenActivity. Whoever calls SplashRouter probably has to call invoke instead of navigateNext. A test should check both values of accepted: exactly one screen starts, the splash activity finishes, and invoke returns Unit.INSTANCE.